The main shell screen has several rough edges that crash it or fail silently. Tapping "view all" in the announcement popup crashes when no announcement has loaded yet. When an account gets the reduced menu, an unread-message count crashes the screen because there is no messages entry to badge. A download whose permission was denied once is never asked for again and quietly does nothing. A failed download gives the user no feedback. The embedded web view is left alive when the activity goes away. Each of these should behave sensibly instead.

Right now the "view all" click handler in the announcement popup reads `notification.id` when it is clicked. If `loadAnnouncement` has not stored anything, `notification` is null and the click throws. The unread-count callback fetches drawer item 2 and badges it whenever the count is above zero. The reduced menu only carries item 8, so `getDrawerItem(2L)` probably returns null there and `withBadge` throws. The storage permission check asks only when the permission is missing and `shouldShowRequestPermissionRationale` is false. After one denial the rationale flag turns true, so no request is made. The catch around `DownloadManager` only prints the stack trace. `onDestroy` unregisters the bus and tears down the router but never destroys `webView`.

The fixes are small guards, not restructuring. When `notification` is null I still route to the announcements list, just without `PARAMS_ID`, so the user lands on the full list rather than on nothing. For the badge I return early when the item is null. I could instead check which menu variant is built, but the null check covers any layout without item 2 and keeps the logic in one place. For the permission I drop the rationale condition entirely, so a missing grant always triggers `requestPermissions`. Showing a rationale dialog first would be another option, but the wanted outcome is simply to ask again. A failed enqueue gets a toast through a new `download_failed` string, which has to be added to the resources. In `onDestroy` I destroy `webView` if it exists, because the activity can be destroyed before its first screen.

That last case matters for the router as well. If the activity is torn down before its first screen, `Router.tearDown` calls `currentFragment.clear()` on a null reference, so that needs a null guard there too. A separate need in `ClubAdapter` has game images ignoring taps, so each image row should pass its entry to `entryClickListener`.

The tests should pin each of these down. First, a null `notification` followed by a "view all" click opens announcements whose arguments lack `PARAMS_ID`. Second, the reduced-menu shell receives an unread count without crashing. Third, the download test marks the rationale flag true and still sees `WRITE_EXTERNAL_STORAGE` requested. Fourth, an activity created and destroyed immediately, then a normal launch, survives. Fifth, tapping a club image works.